Several Robolectric test classes each define their own fake for Android's Geocoder, and some reset the app's static last-known location while others don't. The result is duplicated shadows that answer slightly differently, and location state that can leak from one test into the next. Every test should see the same geocoded Beijing address and start with no remembered location.

MiniCompetitionTest carries its own @Config with an AddressGeocoder shadow. It reports the Geocoder as present and returns one Address with locality 北京市 and a fixed address line, using a private ADDRESS constant. CircleTest has a near twin that sets only the locality, plus a @Before that zeroes AppHolder.latitude and AppHolder.longitude because the app keeps the last location in static fields. Any other subclass of AppTestBase gets the stock Geocoder and whatever location an earlier test left behind. Fixing each class one by one would keep copying the same code, so I'm moving the shadow and the reset into AppTestBase. The base class gets the class-level @Config with one shadow, a protected ADDRESS for subclasses to assert against, and the location reset in its setup next to the other static resets.

With that in place, this class drops its shadow, its @Config and the imports only they used (Address, Geocoder, Collections, Locale, Config, Implementation, Implements). The class still compiles because ADDRESS is inherited. CircleTest should still pass, since the shared shadow also sets the locality 北京市. The tests should show that the location step here still yields the same address text now that it comes from the base class. While I'm in the suite, the cache-clearing check in AccountTest can race with a banner re-caching an image. It should assert only that files cached before the clear are gone.